Activity argument classes still redeclare `activityID` with `override var`, even though `CommonArgs.BaseArgs` already holds it. Screens also call `getLeftButton()` / `getRightButton()` Java-style instead of using Kotlin property access. This noise should go in InputTextActivity and its sibling activities, with no change in behaviour.

In `InputTextActivity`, `Args` declares `override var activityID: Int` in its constructor and also passes the same value to `CommonArgs.BaseArgs(activityID)`. The override adds nothing, because the base class is probably already storing that ID. I'll make it a plain constructor parameter that only feeds the superclass. That keeps one source of truth for the field, which matters if the class is serialized. The back-button wiring calls `this.getLeftButton()`. I'll switch it to `this.leftButton`, matching how `SelectBirthMonthActivity`, `ForgotPasswordActivity` and the others are being updated. The listener body, `setResult(RESULT_CANCELED)` then `finish()`, stays exactly as it is.

Before relying on this, I still need to confirm that `BaseArgs` declares `activityID` as an accessible property, and that nothing reads `InputTextActivity.Args.activityID` expecting a separate override. A quick test should check that the ID survives passing `Args` through an intent extra, and that tapping back still cancels and finishes the activity.